The runnable that passes a result back to the compression screen says it applies or shows "result text." In practice kind 0 carries a task id and the other kinds carry an output uri. The naming misleads anyone reading the callbacks. It should open the task for kind 0 and view the output for the other kinds.

Right now ImageCompressionTask.run switches on kind. For 0 it calls the static ImageCompressionActivity.applyResultText(activity, path), and for anything else it calls showResultText. Those helpers are named as if they handle text, but the value is a task id for kind 0 and an output uri for the rest. I'd rather the runnable call instance methods on the activity with names that say what happens, openTask and viewOutput, and update the class comment to match. This is the same move the click dispatcher is making, away from static trampolines that take the activity as an argument.

On the activity side, I need to add openTask(String) and viewOutput(String) and make them callable from this class. I also need to remove or rename the old static helpers and check that nothing else still calls them. A test should check that kind 0 opens the given task id and that other kinds, including negative ones, view the uri.